On the geo search screen, pressing Clear resets the miles field to 10 and the place field to "Current Location". But the list then shows every row of the table instead of search results. Tapping a row afterwards no longer opens its detail. After Clear, the list should hold search results for the restored defaults, just as when the screen first starts.

Right now clearValue puts back "10" and "Current Location". It then builds a fresh SimpleCursorAdapter over members() and calls DisplayView. That lists the whole table, ignores the miles value the user now sees, and leaves a list that probably behaves differently on tap from the geo results. The fields and the list disagree. I could filter the members() cursor by distance right there, but that would duplicate the search logic. Simply calling geoLocate(v) after resetting the fields runs the same search the screen runs at startup, so the two paths cannot drift apart.

geoLocate can throw JSONException, so clearValue has to declare it alongside IOException. The Clear button probably reaches this method through reflection from the layout's onClick, and that still needs a look to confirm it tolerates the wider throws clause. A test should fix the location and press Clear. It should then click the first list row and check that the detail activity starts with the expected name extra. That shows the rows are search results again.